The device monitor misbehaves in three ways. If getting Cognito credentials fails while the signature is being prepared, the error is never reported back, so the caller of the signing step waits with no result, and the WebView used for signing is never released. Subscription ids are taken from the count of current subscriptions, so after an unsubscribe a new subscription can get an id that is still in use. A successful unsubscribe of the last subscription does not clear the cached signature. Failures should end the wait, WebViews should be released, ids should stay unique, and the cache should be cleared once no subscriptions remain.

Inside the WebView setup, the code builds the CognitoCachingCredentialsProvider and calls getCredentials() before the try block. If either call throws, the exception leaves the runnable and the callback is never called. The catch block only prints the stack trace, so any other failure also leaves the callback silent. I will add a comment saying a null result ends the wait in prepareAws4Hmac, the same way a failed script does. So I will move credential creation inside the try, and in the catch I will call callback.onReceiveValue(null). Nothing ever destroys the WebView either. I will wrap the evaluateJavascript callback so it forwards the value and then calls view.destroy(), and I will also destroy the view on the failure path. It is worth checking that prepareAws4Hmac really treats null as "stop waiting" and not as a usable signature.

In subscribe2 the id is subscribeIds.size() + 1. Suppose ids 1 and 2 exist and 1 is unsubscribed. The size is then 1, so the next id is 2, which collides with a live subscription. Taking the largest id in use plus one avoids this, with 1 as the value when the collection is empty. I could keep a separate monotonically increasing counter, but deriving the id from the existing collection keeps the current comment's promise: after two successful subscriptions the next id is 3. Ids can be reused once the highest one is removed. That is harmless because that id is no longer live. Collections.max needs comparable elements, and subscribeIds holds Long values, so that fits. I need to add the Collections import.

In the unsubscribe method, a successful super.unsubscribe returns true right away. So the isEmpty check that calls finishAws4Hmac only runs when unsubscribe fails or there is no registration id. I will move the emptiness check before the unsubscribe call so it always runs. I still need to confirm when subscribeIds is updated relative to this point. The check only clears the cache if the last id is gone by then.

Tests should cover three things. First, a credentials failure leads to a null callback and a destroyed view. Second, subscribing twice, unsubscribing the first, and subscribing again gives id 3, not 2. Third, the cached signature is cleared after the final unsubscribe.